The callback interface is changing, so the method names in this activity's IMainControllerCallback stub no longer match it, and every other implementer across the app has the same mismatch. Each stub needs to use the new callback names so the project compiles again and the callbacks bind correctly.

BaseChoiceActivity holds an anonymous IMainControllerCallback.Stub whose overrides are all empty. The ones being renamed are onTelephoneStateChanged, onConnectionChanged, onControllerStatus, onDeviceStatus, onHistoryUpdated, onMessage and onReset. The interface is being renamed to events that read as protocol-level (presence, CSTA forwarding, do-not-disturb, record-and-stop, communication state, UC info, check sync). Once that happens, these @Override methods stop compiling. The pairing by parameter type is clear:
- TelephoneState plus int becomes onInUcInfo
- StringFlagConfig becomes onCstaDoNotDisturb
- StatusRecord becomes onCstaForwarding
- IntFlagParcel becomes onCommunicationState
- StringTriple becomes onPresence
- ScheduleEntry becomes onCstaRecordAndStop
- onReset becomes onCheckSync

I only rename. Signatures and the empty bodies stay as they are. No behaviour changes here.

The same renames have to go into every other stub at once: ImDetailActivity, ServerAddressActivity, STService, AutoChangeProfileActivity, ImportHistoryActivity, ImCreateActivity and probably more. A single missed one breaks the build. One stale javadoc @see in AutoChangeProfileActivity still points at onControllerStatus and probably needs a look too. The real check is that the project compiles against the updated interface. Since the bodies are empty, there is nothing to unit-test beyond that.